On the parental controls screen of the mobile profile, changing the TV or movie rating spinner has no effect. A stale "controls enabled" state can also carry over when the profile is reloaded. The app can crash if primary-user verification finishes after the screen has been closed.

In onItemSelected the code switches on view.getId() and expects case 1 or case 2. But view is the row view that the spinner hands back, and its id is not 1 or 2. So the rating branches probably never run and a selection is ignored. The parent argument, on the other hand, is the spinner itself. I can compare it by identity with the tvRating and movieRating fields and map it to 1 or 2, with 0 for anything else. That keeps the existing case bodies untouched. The alternative is to give the spinners those ids, which would be brittle and collide with the resource ids.

When the cached userResponse is loaded, parentalControlsEnabled keeps whatever value it had from earlier. I reset it to false before the isPrimary check, so only the primary path can turn it back on.

primaryUserVerificationSucceededWithResponse is a callback that can arrive after the fragment has detached. So once the dialog is dismissed, I return early when getActivity() is null.

Tests should cover three things. Selecting each spinner runs its own branch. A non-primary reload leaves the controls disabled. The callback does nothing once the fragment is detached.